When loading or deleting a reminder fails on the type-2 reminder screen, nothing happens: the error is silently dropped. Failures should be written to the log for debugging, and the user should see a short on-screen message saying the load or delete failed.

Right now `logLoadError` and `logDeleteError` in RemindType2Activity only call `throwable.getMessage()` and discard the result, so both handlers do nothing. These are probably the error callbacks for the reminder load and delete calls. The result is that a failed load leaves the screen blank or stale, and a failed delete looks like a no-op, with no trace in logcat either. I want each handler to do two things. It should log through `Log.e` with the activity name as the tag, a short description, and the throwable so the stack trace is kept. It should also show a short Toast: "加载失败" for a load failure and "删除失败" for a delete failure.

The methods are static, so there is no activity instance to use as the Toast context. I'll use `BaseApplication.instance` instead. That also avoids leaking or touching an activity that may already be finishing. One thing still needs a look: whether these callbacks run on the main thread. If they run on a background scheduler, `Toast.makeText` will fail. The `throws Throwable` signatures stay as they are. To test this, I would force a load error and a delete error, then check that a log entry with the stack trace appears and that the matching message is shown.